The border adjust screen crashes in several situations. If the picture it is handed cannot be read, for example because the file has gone missing, the screen crashes while opening instead of simply closing with no result. Dragging a corner so that the crop box becomes empty or runs off the image also crashes it. Producing one shape seems to leave the source picture unusable for anything after it. A failed save can still report a file path that was never written. The screen should survive all of these and keep the last good state.

In onCreate I read image_path from the intent and pass it to BitmapFactory.decodeFile. The existing comment says plainly that decodeFile returns null when the path is missing or the file can't be decoded, and that the next line needs a non-null bitmap, namely the resize to the fixed 720x1200 size. A missing file therefore crashes the activity. Nothing can be shown without a bitmap, so the simplest honest reaction is to call finish() and return before any of the setup that depends on camera_image runs. I won't set a result, so the caller gets the default result code. The test for this deletes the file behind image_path, builds the activity, checks that it is finishing, then feeds its result code back to the main activity and checks that main finishes too.

The crop is built with Bitmap.createBitmap using top_left, top_right.x and bot_left.y. Its comment already notes that it throws when the width or height is not positive or the box leaves the bitmap. Nothing stops a user from dragging top_left past top_right, so an ordinary touch can throw. I could clamp the corners in the touch handling, but that would spread rules through the drag code, and the box could still leave the bitmap in other ways. Catching IllegalArgumentException around the call and keeping the previous corrected is smaller and covers every invalid case at once. The screen just shows the last valid crop. The drag test should go on to move top_left to (600, 200), check that the point moved, and check that corrected is still 760 wide.

Three shape methods call camera_image.recycle() right after drawing it into the output. That makes the field a dead bitmap for anything that touches it afterwards: a second shape, another crop or a redraw. The activity holds this image for its whole life, so recycling it in the middle of the flow is wrong. I'll drop those calls. Memory should probably be released when the activity goes away, if at all, and that still needs a look.

In storeCorrectedPic, corrected_image_path is assigned before the FileOutputStream is even opened. The comment admits it stays set if the write throws, which means a later step could be handed a path to a missing or partial PNG. I'll move the assignment after fos.close(), so an IOException leaves the previous path in place and the path only ever names a file that was fully written.

As for edge cases: with the early return, any lifecycle code that assumes camera_image is set may still run after finish(), and that should be checked. Swallowing the crop exception means that if the very first crop were invalid, corrected would keep whatever value it had before, possibly none. That should not happen in practice, because the default box is valid and yields a 640x360 bitmap.